The order refund detail screen can crash with a null pointer. This happens when the user triggers a logistics update or cancels the refund before the refund detail has loaded. It can also happen when the return address comes back with a missing name, phone, area or location, and the address then shows as "null". The screen should quietly do nothing in the first case and show blanks for the missing parts in the second.

Two actions in OrderRefundDetailFragment read `refundDetail.getAfterOrderId()` straight away. One is the handler that runs after a logistics change, and the other is `cancelRefund()`. `refundDetail` is probably filled in only after the detail request finishes, so an early tap or a failed load dereferences null. Both methods already return early when the id is empty. The simplest consistent fix is a null check on `refundDetail` just before that, which returns silently in the same way. I'm not adding a toast, because the empty-id path shows none either.

In the address-detail callback, `detail` is already null-checked, but its fields are not. Concatenating `getArea() + getLocation()` yields the literal text "null" when either is missing. The name and phone go into a StringBuilder, which would also print "null". I default each field to an empty string. The area and location stay joined with no separator, and the two-tab layout stays as it is. A test should call `cancelRefund()` and the logistics handler with no detail loaded and expect no crash and no request. It should also feed an address with null fields and check the shown text holds no "null".